LaunchTask.run carries dead weight. It copies every field into a local at the top. It declares a flags value taken from KirovVpnService.DEFAULT_FLAGS and never uses it. It builds a one-element array only to read the app's own package name back out. It assigns a Unit.INSTANCE that nothing reads, which needs a kotlin import. Sibling classes have similar unused singletons and constants. This noise makes the VPN start path harder to read and review. The wanted outcome is the same behaviour with these leftovers gone and no unused constants or imports left behind.

Right now run() first copies mode, extra, payload, text and owner into locals, then switches on the local mode. Those copies add nothing: the fields are plain reads and the body only reads them. In the start branch, `flags` is set from KirovVpnService.DEFAULT_FLAGS and never read. `selfPackage` is a one-slot array whose only use is seeding `seen` with `service.getPackageName()`. Inside the YAML write, `Unit unit = Unit.INSTANCE` is an unused statement, and it is the only reason the file imports kotlin.Unit.

I'll drop the local copies and read the fields directly, which keeps the same names in the body. I'll seed `seen` straight from `service.getPackageName()`; the set still starts with the own package, so a list entry naming this app is still skipped. The flags local, the Unit assignment and the kotlin.Unit import all go. I could keep DEFAULT_FLAGS on KirovVpnService for later use, but it is 0, it is unused once the local is gone, and a constant nobody reads invites confusion, so I'll remove it there as well. I still need to search for other readers before deleting it. The same goes for ValueCodec.INSTANCE, whose static methods never need an instance. Its only reference seems to be BinaryCallCodec's static block, which reads it and discards it. That block collapses to a plain field initializer for BinaryCallCodec.INSTANCE.

The field reads happen on the same thread, so behaviour should not change. The main risk is a missed reference to a removed constant, which compilation will catch. Tests should pin down that a missing config still fails before the VPN interface is built. They should also check that the own package is not added a second time as a disallowed application, and that the written YAML bytes are unchanged.